The UI classes still import Function0, Function2, CoroutineScope and Unit from unclear local packages (app.audio.callback, pa, r9). They should use the standard Kotlin and kotlinx.coroutines types. That way these classes line up with the rest of the codebase and interoperate with real Kotlin callers.

OfflineBannerContent implements Function2, but today Function2 and Function0 come from app.audio.callback. CoroutineScope comes from pa, and the invoke method ends by returning r9's Unit.a. None of these are the Kotlin runtime types. Callers that expect kotlin.jvm.functions.Function2 or kotlin.Unit would not accept these objects without adapters. I need to move the imports to kotlin.jvm.functions.Function0 and Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The return value also has to change to Unit.INSTANCE, since kotlin.Unit exposes its singleton under that name and not as a field a.

Aliasing or wrapping the local types would just keep two parallel hierarchies, so I am swapping the imports directly instead. The same swap has to happen in the sibling classes too: RecommendationsContent, ScheduleRefreshTask, PracticeScreenContent and the auth files that use lang.Unit. Unrelated imports like app.ui4.g1_2 and i1_2 stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE and that the class is a kotlin Function2.